The Robolectric tests for the accident flows need to wait for a screen to read the flow's params before tapping "continue". Those params say whether the flow is on one phone or two and which participant is acting, and the "continue" button depends on them. Right now the same private wait is copied into more than one test class. The completed-notice test in AccidentNoticeJobsTest does not wait at all, so its "continue" can fire before the params arrive, and the test can fail or follow the wrong branch. I want one shared wait that every such test can use, and I want the notice tests to use it too.

At present both AccidentLaterJobsTest and AccidentJobsTest declare the same private helper, flowRead. It takes a MainActivity and a BaseEuroProtocolFragment<*, *>, then calls AppStart.waitUntil with the label "the flow's params" and a 10-second limit until screen.viewModel.currentFlowParams becomes non-null. Each test calls it just before pressing a "continue", "save and continue" or "next step" button on a euro protocol screen. That covers the circumstances screens, the vehicle type screen, the first-hit scheme, the vehicle selection screen and the check result screen. The reason is written into the KDoc: the button's target depends on whether the flow is single-device or two-device and on which participant is acting. Those values arrive asynchronously, so a click made too early goes the wrong way.

AccidentNoticeJobsTest taps btnContinue on CompletedNoticeFragment in two places without this wait, so it has the same race. I could add a third private copy there, but three identical helpers is the point where the code should live in one place. AppStart already holds the shared test plumbing: waitUntil, top and the app startup. It is the natural home for this wait.

The main design question is what the shared helper should accept. The current helpers take the fragment and reach into screen.viewModel. For AppStart to know that type, it would have to import BaseEuroProtocolFragment, which is generic in two parameters. The helper only ever reads currentFlowParams, and that lives on the view model. So I'll have AppStart.flowRead take a BaseEuroProtocolViewModel directly, and callers will pass screen.viewModel. That keeps the helper's dependency to the one type it actually reads. It also lets the notice test pass (AppStart.top(main) as CompletedNoticeFragment).viewModel. That part rests on an assumption I still need to check in the code: that CompletedNoticeFragment's view model extends BaseEuroProtocolViewModel. The helper keeps the same label and the same 10-second limit so behaviour does not change.

Next come the knock-on edits. The private flowRead goes away in both existing test classes, and so does each file's BaseEuroProtocolFragment import, which was only there for that helper. That matters mostly so no unused-import warning is left behind. Every call site becomes AppStart.flowRead(main, x.viewModel). AppStart gains an import of BaseEuroProtocolViewModel from ru.ixberix.auto.ui.base.vm. In AccidentNoticeJobsTest, the wait goes right before each tap on CompletedNoticeFragment's btnContinue.

There is one edge case. In the second notice case the test sets updateIsSingleDevice(true) on the SDK and then navigates to the completed notice. It expects NoticePreviewFragment to come next, not the general preview, so the wait has to happen after the fragment has become the top screen. Placing it after reach<CompletedNoticeFragment>() handles that. In the first case the test has only just asserted that CompletedNoticeFragment is on top, so the cast is safe there as well.

For verification, the existing test classes should pass unchanged through the shared helper. The notice tests should then reliably reach NoticePreviewGeneralFragment in the first case and NoticePreviewFragment in the single-device case, rather than depending on timing.